The banner slider at the top of the Discover tab is not real content. It always shows the same three sample slides, with empty captions and a stock picture, and the code notes that each time the view is set up, three more identical slides are added. It should show the recommended threads from the latest discover result, one slide per thread captioned with the thread's title, and match the new data after every pull-to-refresh. While here, the pull-to-refresh spinner should cycle through the intended red, orange, yellow and green, not whatever colours it shows now.

Today the slider setup in the Discover fragment's view code clears the slider through a call named `c()`, whose meaning is unclear, then loops three times. Each pass builds an `ob` slide with an empty caption and `R.drawable.list_sample_pict`, attaches a `SliderClickListener` and adds it. Nothing links those slides to the data. When a `DiscoverRequest` succeeds, `onResult` only updates `discovers`, calls `adapter.e()` and stops the refresh spinner, so the banner never shows what the server returned. Most calls in the fragment go through short names like `a`, `b`, `c` and `e`, which makes the slider, list and adapter code hard to follow.

The real gap is that the slider is filled once, from constants, while the recommendations only exist after the request returns. I'll keep a `sliders` list on the fragment, starting as an empty `ArrayList` so the first layout pass draws an empty banner rather than hitting a null. I'll move the building into one `setupSlider()` method that clears the slider and adds one `TextSliderView` per entry, captioned with its `title`. Both view setup and `onResult` call it, the latter right after taking `getSliders()` from the `DiscoverRequest`. Clearing first through `removeAllSliders()` means a refresh replaces the slides instead of piling onto them. I'm leaving the picture as the sample drawable for now, because I can't yet say which image field on `Discover` to load.

I'm writing this against the slider library's named API: `description`, `image`, `setOnSliderClickListener`, `addSlider`, and in `onStop` `stopAutoCycle` in place of `slider.b()`. I could keep the short names and only swap the loop body, but then nobody could check that the call that clears really clears. The same goes for the list: `addItemDecoration` and `notifyDataSetChanged` in place of `recyclerView.a(...)` and `adapter.e()`, and the divider builder goes through `color(...)` and `sizeResId(...)`. The Home and Notification fragments and the sufferers circle screen need the same treatment so the builder and RecyclerView calls agree across the app.

The colour fix is separate but small. `setColorSchemeColors` gets `R.color.*` resource IDs, which it reads as ARGB values, so the spinner draws odd colours. `setColorSchemeResources` takes IDs and resolves them.

On edge cases: if `getSliders()` can return null, the loop in `setupSlider` would throw, so I need to check `DiscoverRequest` and make it always hand back a list. That method may also still need adding or filling there. On a failed request, `sliders` and the slides stay as they were and only the refresh spinner stops. An empty result clears the banner. I should also check that `onResult` cannot arrive after the view and `slider` are gone. That bears on the new `setupSlider` call and on the calls already in `onResult`.

A test should load a result with, say, two recommended threads and check that the slider holds exactly two slides whose captions are those titles. Refreshing with the same data must still leave two slides, not four. A result with no recommendations should leave no slides, and a failed request should leave the earlier slides as they were. A check that the refresh spinner's colours are the resolved red, orange, yellow and green would guard the colour fix.